The service policy rule step no longer compiles against the reworked data model and widget classes. It still calls the old method names to look up a matching ACL entry when checking for conflicts, to add names to the virtual sensor combo, and to read the first ACL entry when editing a rule. It needs to work again against the current APIs. Conflict detection, sensor list population and edit-mode loading should behave exactly as before.

Four call sites in this step use names the data layer no longer offers. The conflict check asks the rule's match ACL for findMatchingEntry(newRule). It then skips the entry when the result is null or is the new rule itself. The sensor combo is filled through addSensorName. The default sensor goes in first, so index 0 in add mode selects it, and each IP pool name follows. In edit mode, savedRule is taken from getEntry(0) on the class map's ACL, and reset() later overwrites that entry in place. The same renaming is going on elsewhere: NatRule3/NatRule4 replace AclNatRule/InterfaceNatRule, and port-forward lists now go in through addEntry. So I am moving these calls onto the new names: findEntry, addEntry and get(0).

This is a pure rename. I want the semantics kept exactly. findEntry must still return the same instance for the identity check "matching == newRule". It must also return null when nothing overlaps, or the skip condition changes. get(0) must hand back the live entry rather than a copy, because reset() relies on mutating it in place. addEntry must append in order, so the default sensor stays at index 0. These points probably need a look in the new classes before I commit to them. A test should cover three cases. The first is a rule whose ACL matches only itself, which should report no conflict. The second is an overlapping entry, which should be a conflict. The third is add mode, where the default sensor should be selected with the pool names after it.